On the order submit screen, the buyer has no way to choose where the order is shipped. Every order goes to the default receiver address. Buyers with more than one address need to pick one from their saved addresses and have the order sent there.

Right now OrderParams holds the goods string, quantity, delivery and packing. Its query() rebuilds the request from the goods part, adds BuyCount only when a SkuID is present, and then adds Delivery and Packing. Nothing in the query names a receiver, so the server probably falls back to the default address. The submit view will let the user open their address list and bring back the chosen ReceiverInfo. OrderParams therefore needs a field for the receiver id, and query() has to send it.

I'm storing the id as a long. Zero means "default", and I only append &ReceiverID= when the id is non-zero. That way orders where the user never picks an address send exactly the same query as today. I put the parameter after Packing, so the earlier parts of the string don't change. The test should open the submit screen for a SKU and pick the second address from the list. It should then check that the receiver name, mobile and full address show on the screen, and that submitting still starts the next activity. Checking that the submitted request actually carries the chosen ReceiverID still needs a look.